Throughout the codebase, ImmutableList is imported under the alias CategoryList and then used with no type argument. Because the element type is missing, these declarations don't compile and callers can't see what a list holds. Every usage should state its element type so the code builds and the lists are type-safe.

In MatchRowAnimatedContent, the class implements a function type whose second parameter is the raw CategoryList. The invoke override takes `state: CategoryList` the same way. CategoryList is only an alias for kotlinx ImmutableList, which is generic, so the bare form is a missing type argument. The related classes ItemFocusRequester, MatchRowItemContent and MatchRowLazyRow carry the same `state` or `items` as raw CategoryList. Those lists hold match items, so the right parameter here is MatchItem from com.valrino.core.model. I'm adding that import.

The supertype and the invoke signature have to agree. If they don't, the override won't match, so I'm changing both together. Keeping the alias is less churn than renaming it everywhere. MatchListContent already imports a different MatchItem from `components`, so I need to make sure the core-model one is the one resolved here. The domain and UI-state models still need their own element types as well. The real check is the build: it should compile, and the lambda should still slot in wherever AnimatedContent expects it.